The game screen's base activity no longer matches the layouts and libraries it is built against. Many of its view bindings refer to resource ids that the layouts have since renamed. Several bindings point at an id whose name has nothing to do with the field it fills, such as the games box being bound to a toolbar tier id. The banner image request fields are typed with an unclear library type instead of Picasso's public target type. Every game screen should bind to the right views and compile against current resources. Each concrete screen should also be required to state what happens once an ad it showed is closed.

Right now many view fields in this base class are filled by ButterKnife from an id that follows an older naming scheme: button_play, toolbar_title, overlay_boxes, root, layout_main_container, and so on. The layouts now use the newer names, like btn_play, view_game_overlay, layout_overlay_boxes, windowRoot and layout_container. So these references no longer resolve the way they should. UserProgressView has the same problem, since it also binds from old ids like progress_bar and text_experience. That is probably why both classes need updating together.

Going through the list, some bindings are wrong and not just stale. mBoxGames is bound to toolbar_layout_tier. mToolbarLayoutTier is bound to toolbar_title_layout_score. mOverlayPausedGame is bound to overlay_battle_over. mBtnStopGhost is bound to btn_cancel_create_battle. mTextBattleNextGameTitle is bound to text_send_battle_name. mButtonPairedGroup is bound to layout_paired_group. In the new scheme the id names match the fields: box_games, layout_ab_tier, layout_paused_game, btn_stop_ghost, text_next_game_title, btn_paired_group. I am going by the field names rather than the old ids, because the fields describe what the code does with the view. I keep every field name and type as it is, so the rest of the class and the subclasses do not move. The fix is purely in the annotation arguments, plus the @OnTouch handler on the ad container, which has to follow advertisement to layout_advertisement. Otherwise the handler that swallows touches on the ad container would have no view to bind to, and ButterKnife would throw at bind time.

The toolbar title is the odd one out. It now binds to butterknife.R.id.title instead of the app's R. I need to confirm that this id is really the one the toolbar layout uses for its title view. If it is not, mToolbarTitle comes back null or the bind fails. The same care applies to the case-sensitive image_webView_overlay and to image_replay_loading_2. Each renamed id must exist, exactly as spelled, in every layout any subclass inflates. Any required binding with no match makes ButterKnife throw at bind time, and the whole screen is lost.

The banner fields bannerRequest and bannerRequestSecond are declared with the type com.squareup.a.ae, whose name is unclear. I am switching them, and the import, to com.squareup.picasso.Target, the public Picasso interface for a load that delivers a bitmap. Whatever assigns these fields, probably anonymous targets in this class or its subclasses, has to be checked so it implements Target's methods under their real names.

I am also adding a protected abstract onAdClosed() right beside addAdView. The base class already owns the ad container, the countdown timer and the interstitial. What each screen does after the ad goes away differs, though, so an abstract hook forces every subclass to decide. A do-nothing default would let a screen silently forget to resume or move on. The cost is that every concrete subclass must now implement it, and any that lacks it will not compile. The ad close paths in this class should probably call it too, which I still need to trace.

For tests, the key check is that each game activity subclass inflates and binds without a missing-view error. A test should also confirm that the ad container consumes touches, that the banner targets receive bitmaps, and that closing an ad reaches the subclass's onAdClosed.